The TabFont view binding, like its sibling view bindings, calls into a `butterknife.b.c` helper that the Butter Knife library does not provide, and it implements `Unbinder` without supplying `unbind()`. So this class cannot compile. The binding should use Butter Knife's real public helper for required, typed views and should satisfy the `Unbinder` contract, so the app builds.

Today the `TabFont_ViewBinding` constructor assigns `listTabFont`, `tabFont` and `viewClickFont` through `c.b(source, id, description, type)` from an import of `butterknife.b.c`. What that class is remains unclear, and it is not part of the Butter Knife API. The class also declares `implements Unbinder` but has no `unbind()` method, which is an error on its own. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, including `list_tab_font`, the error descriptions and the cast types unchanged. I'll add an empty `unbind()` with `@Override`.

The empty `unbind()` is deliberate. The constructor does not keep `target`, and nothing here registers listeners, so there is nothing to release. Nulling the fields would need a stored target, and no other code in this class asks for that. `TabSize`, `TabBorder`, `PhotoEditorNative` and `ManagerViewListBackground` get the same treatment, and the remaining bindings probably need a look. A test should inflate the tab layout and check that each field is bound to the right view type. It should also check that a missing id fails with the field name in the message.